The SBPay screen fragment no longer builds against its collaborators. The view model's progress and error streams now deliver nullable values, and the account view no longer accepts click enabling as a property assignment. The fragment should compile again and behave as before: show progress only on a real true, offer the retry dialog only for error code -505, and enable account clicks only when products exist.

Right now the fragment treats the value from `progressData()` as a non-null Boolean, reads `ex.errorCode` directly in the error observer, and assigns `binding.sbpayFragmentAccount.canClick`. With the observed types now nullable, `if (it)` and `ex.errorCode` don't type-check. The account view probably exposes only a `setCanClick` method now, so the property assignment fails too. I'll adapt the call sites rather than force non-null with `!!`, because a null emission should not crash the screen.

For progress, comparing `it == true` means null hides the spinner, the same path as false. For errors, `ex?.errorCode == -505` is false when the exception is null, so a null error takes the non-retry branch, which the comment describes as the empty state with no repeat button. That seems the more conservative choice than showing a retry dialog without a known cause. The click toggle becomes `setCanClick(true)` and `setCanClick(false)` in the same two branches of the products check, so the logic stays the same. A test should check that null progress hides the spinner, that null or non -505 errors never open the retry dialog, and that clickability follows whether the product list is empty.